On the finance list screen, pull-to-refresh can get stuck spinning when the request fails or the response cannot be parsed. A response without a list of entries can crash the screen, and tapping a list row can crash if the row has no matching entry. Refresh should always finish, and these cases should not crash.

Right now the success callback calls mPullRefreshScrollView.onRefreshComplete() only inside the block that handles the response body, after the try/catch. Whenever that block is skipped, the spinner never stops. onFailure only prints the stack trace, so a network error also leaves the refresh running forever. I'll move the completion call after that block, so every success path reaches it. I'll also call it in onFailure. Calling it once per callback is enough, and ending a refresh that is not running should probably be harmless, though I still need to check that.

jsonArray.length() throws if the array is null, which can probably happen when the JSON has no entry list. Treating null as zero entries sends it down the existing empty-state branch, which hides titleLayout. In onItemClick, the position can exceed myfinance.size() if the list has extra rows or myfinance was rebuilt shorter, so I'll check the bound too. Tests should cover a failed request ending the refresh, a null array showing the empty state, and tapping beyond the data doing nothing.